The enum that holds a RICA transaction's lifecycle states (CAPTURED, SUBMITTED_PENDING, PERFORM_SUCCESS, EXPIRE and the rest) is called TransactionStatus2. The name says nothing about what it models, and the trailing "2" suggests a leftover or a duplicate. Anyone reading the repository, the transaction screen or the status query task has to go and check what it is. I want the type renamed to something that clearly means the status of a RICA transaction, with every user across the app and tests updated. Behaviour, the stored labels and the queries must stay exactly as they are.

Today the repository reads and writes the ricatransactionstatus column entirely through TransactionStatus2. readTransaction turns the stored label back into an enum value with fromLabel. The document-update path writes PERFORM_SUCCESS once checkReady passes. The agent-upload sweep moves PERFORM_SUCCESS rows to SUBMITTED_PENDING. The 48-hour sweep moves SUBMITTED_PENDING rows to EXPIRE. Both insert paths write CAPTURED. findAllWithStatus filters on CAPTURED or RESUBMITTED. updateQueryStatus bumps the pending-check counter only while the status is SUBMITTED_PENDING. Each of these goes through the enum, either its getLabel() string, fromLabel or a direct equals comparison.

The problem is only the name. TransactionStatus2 gives no hint of its domain, and the "2" reads like an accident. I'm renaming it to RicaTransactionStatus. It sits next to IdentityType, RegistrationType and ReferenceStatus in the status package, and the new name says what it describes.

I'm doing a straight rename of the type and keeping every constant, getLabel() and fromLabel as they are. I could add a new enum and deprecate the old one, or keep TransactionStatus2 as an alias, but that leaves two names for one concept, which is the confusion I'm trying to remove. There's no outside consumer to protect here, so a clean rename is the simpler choice.

The one real risk is persisted data. Rows in rica_transactions store the label string, not the enum's class or constant name. As long as the labels themselves don't change, existing databases keep round-tripping through fromLabel, and the SQL strings built from getLabel() still match stored rows. The comments about unknown labels passing through fromLabel and findAllWithStatus dropping null statuses remain true, because that behaviour belongs to the enum body and the repository's own logic, and I'm not touching either. I'll check that no serialization or reflection depends on the class name. That's probably nothing, but it's worth a quick search.

Every reference has to move at once, or the build breaks. That covers the imports and the usages in the repository, and the helpers in IndividualTransactionActivity: hasOutstandingDocs, canResubmit, canExpire and canQuery, whose parameter types change too. It also covers the code-to-status mapping in IndividualTransactionStatusQueryTask, along with its Javadoc that names the enum, and TransactionJobsTest. Other files almost certainly use the enum as well. I'll search the whole project for TransactionStatus2, including comments and strings, so nothing stale is left behind.

No new tests are needed. The existing TransactionJobsTest already covers the important behaviour. It checks that CAPTURED shows on a new detail screen. It checks that reset leads to SUBMITTED_SUCCESSFUL and query to PERFORM_SUCCESS. It checks that expire gives CANCELLED, and that the 48-hour service moves an overdue agent row to EXPIRE while leaving a 47-hour one alone. If all of that passes unchanged after the rename, the labels and state transitions have survived intact.